The action wrappers look up their strings and drawables through a hand-maintained indirection, `AppResources` with its nested `StringResources` and `DrawableResources`, rather than through the Android-generated resource class `R`. This includes the WeMo wrapper and its siblings for Telldus, LIFX and Lightify. Every new string or icon therefore has to be registered in that second place, and the two can drift apart. The wrappers should refer to `R.string` and `R.drawable` directly. Names, descriptions, read-more text, summaries, field labels and icons must stay exactly as they are today.

The WeMo action wrapper resolves everything it displays, apart from the brightness label, through `AppResources`. `getName` and `getDescription` use `AppResources.StringResources.action_wemo_light_name` and `action_wemo_light_description`. `getReadMoreText` uses `action_wemo_light_read_more_text`. The three drawable getters use `AppResources.DrawableResources.action_wemo_icon`, `action_wemo_icon_small` and `action_wemo_image`. The summary text has two branches, and each switches on ON, OFF and TOGGLE to pick one of the `provider_wemo_mode_*` strings. The switch branch then appends `provider_wemo_mode_multiple` when more than one switch device is selected, and `provider_wemo_mode_single` otherwise. `getFieldWrappers` labels the two device pickers with `provider_wemo_device_label` and the mode picker with `provider_wemo_mode_label`.

The indirection adds nothing. The resource names are identical on both sides, so `AppResources` is only an alias layer that must be kept in sync by hand. It probably mirrors `R` field for field, but I still need to confirm that every entry really points at the same-named resource before I drop it. If any entry were remapped to a different resource, a direct swap would silently change UI text.

I'm choosing a straight mechanical substitution over regenerating or extending `AppResources`. The goal is one source of truth, and `io.selrera.ui.R` already exists as the generated class for this package. In this file I replace the `AppResources` import with `io.selrera.ui.R`. Each `AppResources.StringResources.x` becomes `R.string.x`, and each `AppResources.DrawableResources.x` becomes `R.drawable.x`. The call sites stay the same: `getApplication().getString`, `getResources().getString`, `getText` and `ContextCompat.getDrawable`. Because the identifiers don't change, a compile error will flag any resource that exists in `AppResources` but not in `R`.

Some things I deliberately leave alone. The hard-coded "Brightness" label and the 0 to 255 bounds on the brightness wrapper stay. So does the `> 1` test that chooses between the multiple and single device strings, which means zero or one device yields the single string. The `getText` call for the read-more text also stays, so any styled spans survive. The duplicated mode switch across the two branches looks untidy, but restructuring it is outside this task.

The same substitution has to happen in the sibling wrappers. Telldus imports `AppResources.DrawableResources` and `AppResources.StringResources` as nested types and uses them unqualified, so both imports collapse into a single `R` import there. LIFX and Lightify borrow the `action_philips_hue_*` strings, and those need the same treatment. Further wrappers probably reference `AppResources` as well. After the sweep I'll search the project for remaining uses, and remove `AppResources` itself only once none are left.

No behaviour should change, so the test should pin down output rather than mechanics. For each wrapper, it should check that `getName`, `getDescription` and `getReadMoreText` return the expected localised strings. The summary should be checked for ON, OFF and TOGGLE with one device and with two, in both branches. The icon getters should return non-null drawables. A plain build also catches any identifier missing from `R`.